Saving a group QR code image to the gallery can fail, for example when DCIM itself is missing and the folder can't be created. Today the failure is only logged, the loading dialog keeps spinning, and the user isn't told. The user should see a failure message and the dialog should close.

Right now the save handler calls showLoadingDialog, makes the gallery folder with mkdir, and writes the bitmap through a FileOutputStream. mkdir creates only the last directory level, so if DCIM is missing the stream can't be opened. The FileNotFoundException and IOException catch blocks just printStackTrace and fall through to the media-scan broadcast step. Nothing visible happens and the dialog stays up unless some later step hides it.

In each catch block I'll hide the loading dialog, show a "保存失败" toast through ToastUtil, and return so the broadcast isn't sent for a file that was never written. Catching per exception keeps it local. Switching to mkdirs would fix only the missing-DCIM case and not other write errors. I'll also update the comment above the mkdir call. A test should force a write failure and check that the dialog is dismissed, the toast appears once, and no scan broadcast is sent.